The create screen hosted by OldValmeDexCreateRnActivity has two problems. When no router is available and it falls back to the omni page, the background and bottom navigation bar colors come through wrong or empty. Also, when the activity is recreated, for example after a configuration change or process restore, a second RN or omni fragment is stacked into a container that already holds one. I want the fallback colors to arrive intact and recreation to reuse the existing page rather than duplicate it.

The fallback deep link in the no-router branch puts `bgColor=#222329` and `bottomNavigationBarColor=#222329` straight into the query string. When `Uri.parse` reads that, the first unescaped `#` starts the fragment part. So the query stops at `bgColor=`, and the rest of the string, from `222329` onward, lands in the fragment. That includes `bottomNavigationBarColor` and `kl_feat_omni_native_enable`. The loop over `getQueryParameterNamesFromUri` then copies a truncated set of params into the builder. My fix is to percent-encode the hash as `%23` in both places. `getQueryParameter` decodes it, so the consumer still gets `#222329`. I prefer this over building the URI with `Uri.Builder.appendQueryParameter`, because the one-line string is how the fallback is written now and the encoding fix keeps it readable.

The second problem is in `addRnFragment` and `addOmniFragment`. Each one creates a new fragment and adds it to `create_rn_continer` or `create_omni_continer` unconditionally. After recreation, the FragmentManager has already restored the earlier fragment into that container, so we end up with two. Our `rnFragment` / `omniFragment` fields would also point at the new instance, not the visible one. I'll look up the container with `findFragmentById` first. If a fragment is there, I assign it to the field and return. Checking `savedInstanceState` would be an alternative, but these methods may be reached from more than one path, and looking at the container itself is more direct. For the omni case I cast to `FenmeRexFragment` with `as?` so the field type is honoured; if the cast fails we fall through and create a new one. I still need to confirm that `ValmeDexSinglePageFragment` is a `FenmeRexFragment` subtype, otherwise a restored instance would never match.

Tests should check three things. The parsed omni URI should expose both color params as `#222329` and should also include `kl_feat_omni_native_enable`. Recreating the activity should leave exactly one fragment in each container, and the fields should reference that restored instance.